When the agent product driver cannot build its configuration graph, callers get a bare RuntimeException. So code that works with product drivers cannot tell a driver failure from any other unchecked error, and it cannot catch it as the driver's own ProductDriverException. The most common case is pointing the driver at a plugin home instead of an agent core home. Also, when inspecting the home fails partway, the installer session that was opened is never released. Graph-building failures should surface as ProductDriverException, and the session should always be closed.

Today the lazy graph construction wraps any exception in a RuntimeException after logging S_FAILED_TO_BUILD_GRAPH plus the exception message. The method that builds the AgentCoreHome opens a session and reads the install inventory. It looks up the home by path, rejects AGENT_PLUGIN or DISCOVERY_PLUGIN content types with a RuntimeException, and classifies referenced homes. It picks the first inventory home whose location ends in "sbin" and uses its parent as the base. Only after all of that does it call session.endSession(), just before returning.

There are two separate problems. First, the exception type: a caller that catches ProductDriverException to handle driver failures misses this one entirely, because RuntimeException escapes. Second, the session leak. Any throw after the session is open skips endSession. That includes the explicit "not agent core home" rejection, a null from getHomeWithLocation when the path is not registered, and a failing lookup of a referenced home. The rejection case is exactly the one users hit by mistake.

For the first problem I construct a ProductDriverException in the graph-building catch. Its message is S_FAILED_TO_BUILD_GRAPH plus the original message, and the original exception is kept as the cause. The log line stays as it is. The rejection inside the home-building method stays a RuntimeException. That exception probably reaches the caller through the graph-building catch, so it gets wrapped there; I still need to confirm that call path. Changing the type at every inner throw site would spread the driver's exception type into low-level code for no gain, because one wrapping point already covers everything thrown during construction.

For the session, I wrap everything after the session is obtained in try/finally and call endSession in the finally block. The return moves inside the try. The other option the code suggests is calling endSession before each throw. That would miss the unchecked failures, such as a null homeInfo or a failed cast of a ref entry to String, so finally is the only thing that covers every exit. The earlier catch that rethrows a RuntimeException while the session is being obtained stays as it is. At that point there may be no usable session to end, and putting the finally after it avoids calling endSession on something that never opened.

Edge cases. The swallowed host name lookup still leaves hostName empty and does not throw. The loop still uses only the first "sbin" home, via break, which now sits inside the try. If endSession itself throws in the finally, it would replace the original exception. That is worth a look at what endSession can throw, but it is no worse than today's success path. Reindenting the body is noisy but carries no logic change.

The existing test that builds an agent whose content type is "Agent Plugin" must now expect ProductDriverException from constructConfigGraph, not just any RuntimeException. That pins the type callers rely on. A stricter test would also check that the cause chain still carries the "not agent core home" message. If the session can be observed in tests, it should also check that the session is ended after the rejection. The happy-path tests should keep passing, since the returned AgentCoreHome is built the same way.